The row and pager content lambdas (PagerContent, PagingItemsLambda) implement project-local four-argument interfaces with an unclear method name, h. Compose and other Kotlin callers expect a standard four-argument function, so these lambdas cannot be handed over directly. They should behave as ordinary Kotlin functions, invoked the usual way, without any change in behavior.

Today PagerContent implements g_2 and exposes its body as h(Object, Object, Object, Object). The method switches on kind and casts the three stored arguments per case, and PagingItemsLambda implements a separate QuadFunction. Because neither is kotlin.jvm.functions.Function4, a caller that wants a standard four-argument function needs an adapter. Callers such as ClassScreens and AppsScreen also have to call the odd name h. I am switching both classes to implement Function4 and renaming h to invoke. Wrapping each class in an adapter would add indirection and leave the unclear name in place, so I am not doing that. The switch and the casts stay exactly as they are, so mismatched arguments still fail with ClassCastException.

Every call site of h has to change. That covers ClassScreens, AppsScreen and, in this test class, the enrolment-row test and panAndZoomMoveTheIndicators. Other users of g_2 or QuadFunction probably exist and still need a look. The tests only switch to invoke. They should still show that kind 0 renders the date range and role text, and that kind 2 sets zoom, position and fraction on both ScrollIndicators to the same expected values.